The organisation-tree helper in the dx.org package is named org_2. The name says nothing about what the class does, which is look up tree nodes and resolve user and department names. SMS, MMS, Account, the task runners, the controller and the tests all refer to it. The class should get a descriptive name so callers read clearly. Behaviour must not change.

Today SMS creates an org_2 in two places. One calls getTreeInfo(yhid, "204") to gather the user ids a non-admin may see. The other calls getName(user_number) in the paging loop to fill in yhname and bmname. The local variable there is called myo, which is no clearer than the class name. I am renaming the class itself to OrgTree, since it queries t_org_tree and its doc comment says it queries tree-menu attributes. A wrapper or alias would leave the bad name in place. Because it is a plain class rename with no reflection I know of, every import and constructor call has to move together: SMS, MMS, Account, TaskSMS, AdvTaskSMS, DxOrgController and OrgTest. I will still search the project, including config or JSP files, for any string reference to org_2. In SMS I will also rename myo to orgTree.

Method signatures and SQL stay as they are, so the admin check and the null check around getName keep working the same way. OrgTest's name and department lookups should pass unchanged once it builds against OrgTree. That test is what pins down that the rename leaves behaviour alone, including getName returning null for an unknown number.